A merged content lambda calls a section-header composable named `trackItemRow` on ComposeUtils' companion helpers, but no such entry exists, so that call cannot resolve and the header with its icon never renders. The call should draw the icon header under that name.

The companion object of ComposeUtils already gathers static helpers, such as `rememberState` delegating to `rememberNavController` and `TitleText`. The merged content lambda calls `trackItemRow` with an icon id, a changed mask, an icon click handler, the composer, a title, a modifier, and the `enabled` and `showIcon` flags. Nothing answers to that name. The rendering I want already lives in `header.Headers.headerWithIcon`, which takes the same arguments in the same order.

I could rename the call site to point straight at `headerWithIcon`, but the lambda is the caller and should keep working as it is. So I follow the pattern `rememberState` uses: a thin `@JvmStatic` forwarder that passes every argument through unchanged, so the composer and changed mask reach the real composable untouched. The name is unclear as a description of a header, so the KDoc says what it actually renders. A test should confirm the header shows the title and respects `showIcon` and `enabled`.